The grid toolbar code decides whether the fill colour tool is enabled by comparing a selected component's ID against the bare number 13. Readers cannot tell which component that number means, and the check breaks silently if the IDs are ever renumbered. The comparison should name the grid component it refers to.

In GridViewToolBar's update path, the fill colour tool is disabled and refreshed in two cases. One is when m_dataView has no selected object. The other is when the selection is a NonDataComponentHandle whose getID() is not 13. That 13 is the data body highlighter ID. The same literal, along with 14, 15, 6 and others, appears elsewhere: in DecimalTool, NumberTypeTool, GridViewControllerAdapter and the Crosstab selection switch. GridView provides named constants for these IDs, and the sibling classes are moving to them. So I should reference GridView.DATABODY_HIGHLIGHTER here, not define a local constant that could drift from the real one.

This requires importing oracle.dss.gridView.GridView alongside UIGridView. The behaviour has to stay exactly the same, including the null check and the != comparison. A test should pin three cases. The tool is disabled with no selection, disabled for a non-data handle with some other ID, and left alone when the data body highlighter handle is selected.